On the Ping An insurance purchase screen, the back key always closes the whole screen. This happens even after the user has followed links to other pages inside it. The back key should step back through the pages the user has visited. It should close the screen only from the start page, so users don't lose their place in the purchase flow.

Right now `onKeyDown` in `PingAnInsuranceActivity` handles the back key only when `webView.canGoBack()` is true. In that case it copies the back/forward list. It closes the activity while `backPressCount` is 1 or less. Above that, it calls back in the page history and decrements the count. The count starts at 0, and nothing ever raises it, so the goBack branch can never run and back always closes the screen. I could drop the counter and rely only on `canGoBack()` or the history size, which the existing logging of `forwardList.getSize()` hints at. But the class is built around this counter, and the start page probably leaves extra entries in the history that shouldn't count as pages the user visited. So I'll keep the counter and make it correct.

The count will start at 1 to stand for the start page. `InsuranceWebViewClient` will raise it for each other page loaded in the view. I'll update the `onKeyDown` comment to say so. Phone links must not raise the count: they go to the dialer and never become a page in the view. I'll extend the existing dialer test and rename it. After the dial check, the test pushes the start page into the history. It then passes an ordinary https page through the client's `shouldOverrideUrlLoading` and pushes that page too. A back key-down should then cause exactly one goBack, and the activity should not be finishing.